The history tab of the floating music player drives its pull-to-refresh and load-more footer through single-letter calls on the refresh layout: U(true), R(), I(), B(false) and a(). Nobody reading this code can tell which one enables load-more, which resets the no-more-data flag, and which ends a load with or without success. Other screens have the same problem. Please make the history paging code use the refresh library's readable method names. Behaviour must stay exactly the same, so the paging logic becomes reviewable and safe to change later.

Right now, in the history section of MusicFloatingPlayerView, the refresh header and footer are already set with setRefreshHeader and setRefreshFooter. So is the combined listener, through setOnRefreshLoadMoreListener. Everything else except finishRefresh(success) goes through opaque calls. U(true) turns load-more on. R() clears the no-more-data state. I() ends loading and marks that no more data is left. B(false) ends a load that failed. a() ends a load that succeeded. These calls appear in the setup, in the onLoadMore guard, in the early return of loadHistory, in the refresh reset that sets HistoryPagingState.setHasMore(paging, true), and in the method that finishes a request based on refresh, success and hasMore.

The goal is readability, not a change in behaviour. I'll swap each call one for one with the library name the same screen already mixes in: setEnableLoadMore(true), resetNoMoreData(), finishLoadMoreWithNoMoreData(), finishLoadMore(false) and finishLoadMore(). finishRefresh(success) already reads well, so it stays. I'm keeping the mapping strictly mechanical. I won't restructure the finish logic or merge branches. For example, the failure path must keep leaving the no-more flag untouched, and a refresh must still reset or set that flag depending on hasMore. Any cleanup past renaming would blur the review. MusicHomeFragment, MusicAlbumMoreActivity and XpopuPredictView use the same calls and get the same treatment. In MusicAlbumMoreActivity the listener parameters change from the unclear j_2 type to the library's RefreshLayout interface, and its import goes away. Other callers across the project probably need the same rename, and I should search for any that remain.

The risk is picking the wrong counterpart, especially mixing up the success and failure finish, or finishLoadMore with the no-more-data variant. A test should pin these down. A failed load-more finishes without marking no more data. A successful page with hasMore ends the footer normally. The last page sets no more data. A refresh resets that flag whenever more pages exist.